ControllableInputStream over-counts bytes on bulk reads: reading into an array counts the same bytes more than once, so the read delay starts too early and does not reflect what callers actually read. Bulk reads should count each byte exactly once so throttling tests behave predictably.

Today `read(byte[])` calls `super.read(b)`. InputStream routes that to `read(b, off, len)`, which this class also overrides. That override calls `super.read(b, off, len)`, and the comment there says InputStream's default runs `read()` once per byte, so the per-byte delay logic runs too. Each layer adds to `_bytesRead`, so one array read counts its bytes several times and passes `_byteCountMaxDelay` much sooner than it should. The fix is to have both array overloads read from the wrapped `_inputStream` directly instead of going through super. That also stops the byte-at-a-time copying, and the stale comment about the per-byte path has to go.

The test should pin the exact count. With `setReadDelay(50, 100)`, reads of 60 and then 30 bytes (one through each overload) total 90, so neither may sleep. I check this by setting the interrupt flag first: a sleep would end at once on it and clear it, so `Thread.interrupted()` must still be true afterwards. A further 20-byte read pushes the count past 100 and should wait about 50 ms. I time it with `nanoTime` and allow a small margin.